In the chat screen, incoming messages show with the outgoing-message look and outgoing ones with the incoming look, so users can't tell who said what. Assistant initials also go wrong when the name has extra spaces. Both should display correctly.

In OmvChatScreen the MessageHolders setup passes R.layout.chat_outgoing_message to setIncomingTextLayout and R.layout.chat_incoming_message to setOutcomingTextLayout. That crosses the two layouts, so each side draws with the other side's bubble. The fix is simply to give each setter its matching layout. The OutgoingMessageAdapter class stays as the outgoing text holder. I should check that the outgoing layout still carries the view IDs that adapter looks up.

The initials code splits assistantName on a single space and then calls first() on the parts. If the name has a leading or trailing space, or two spaces in a row, split yields empty strings, and first() on an empty string throws. Filtering out empty parts after the split handles this. Then "Anna  Maria" gives "AM" and " Anna" gives "A", while a null name still gives no initials. I could use a regex split on whitespace instead, but a simple filter keeps the existing split and null-chaining intact. A test should cover double spaces, edge spaces, an all-space name and null.